The request classes in our networking package carry names that do not match what they do. The refresh that follows "mark all alerts read" uses a request called a trip fetch that actually hits the view-all-alerts endpoint with a vehicle id. The names should say what each request does, so callers stop being misled.

Today RefreshDialogListener.onClick turns on the refresh spinner and executes a FetchTripRequest built from owner.activity.vehicle.id, handing the reply to HomeRefreshCallback. That request's getUrl calls ApiUrls.viewAllAlertsUrl, yet its field is called tripId and its parser parseTrip, even though it only reads the body into a StringResponse. So the listener passes a vehicle id into something named for trips and labelled as a trip fetch. The behaviour is right; the naming is wrong. I am renaming the class to ViewAllAlertsRequest, with its field vehicleId and its parser parseReply.

I prefer a rename to a wrapper or an alias because the URL, the empty POST body and the string reply all stay as they are, so only names move. In this listener I change only the import and the constructor call. The argument and the callback stay the same. The same kind of rename is being applied to other request classes, and every call site has to follow, so I still need to search the whole project for any FetchTripRequest that is left. A test should confirm that ViewAllAlertsRequest(id) still builds viewAllAlertsUrl(id) and returns the raw body as a StringResponse.